The music screen's song player can crash after the user leaves. A progress timer keeps posting playback updates, and one can run after the activity is destroyed and the media player released. Closing the screen mid-playback should never touch a released player or crash the app.

In the songs playback test, the activity is finished through the back button, and then the controller pauses, stops and destroys it in one go. After that the test checks that the first player has reached State.END. Because the teardown happens with no time in between, the periodic progress timer never gets a chance to post a message to the main looper. That is exactly the window where the real bug probably sits: the timer fires, posts a progress update, the activity is destroyed and the player released, and then the queued update runs against a player in the END state.

I want the test to recreate that ordering on purpose. It should pause and stop, then sleep past one timer tick (the timer seems to tick about once a second, so 1100 ms). Then it destroys, asserts State.END, and finally idles the looper so the stale update runs. The method now needs to declare throws Exception because of Thread.sleep. On the production side, probably the timer has to be cancelled in onDestroy, or the update handler has to check for a released player first. Either way the queued update must become a no-op instead of calling methods like getCurrentPosition on a dead player. Other files need that fix; this test pins down that a late update runs harmlessly.